The Workbook class in the render package still depends on the old spreadsheet types. Its record-based shape creation takes the legacy Worksheet2, and its background and foreground paint hooks take DrawContext. Callers that now work with the newer worksheet implementation and drawing target cannot pass those objects in without adapting them. Workbook should accept the current worksheet and drawing-target types directly, so shape creation and painting line up with the rest of the codebase.

Right now createFromRecord and the private createByType both take a Worksheet2 along with a SheetPainter, a record or object type, and an Anchor. createFromRecord prepares the context, builds the shape through createByType, applies defaults and returns it. The paintBackground and paintForeground hooks take a DrawContext and a ShapeStyle, and both bodies are empty. The need is only in the types. The rest of the code is moving to WorksheetImpl in the ss package and DrawTarget in the format package, so Workbook should accept those. I'll swap the parameter types and imports and leave the method bodies alone. I won't add overloads that keep Worksheet2 or DrawContext alive, because that would keep the old types around and leave two entry points to maintain.

What needs a careful look is createByType. The shapes it builds in each switch case probably receive the sheet, so their constructors or setters must also accept WorksheetImpl. Every caller of createFromRecord and any override of the paint hooks will need updating too. Separately, SharedBase gains getOwner, which returns itself by default, and Workbook inherits it. A test should create a shape from a record with a WorksheetImpl, check that it comes back with defaults applied, and check that the paint hooks can be called with a DrawTarget.